The group chat button on the main menu never opens a chat. Every tap reloads the groups and shows "初始化中,请稍后.", because the chat room it needs is never known. Users should be able to get into the public chat room from the main menu once it has loaded.

The ibGroupChat branch checks `room`. When it is null, the branch calls loadAndShowData() and toasts the wait message. The existing comment already admits that nothing assigns `room`, so the check is always true and the else path is dead. loadAndShowData already runs on a background path that fetches the public groups, stores the first groupInfo and joins it, all inside a HyphenateException catch. That makes it the natural place to also learn the room. I fetch the first page of public chat rooms from the server with fetchPublicChatRoomsFromServer(1, 10) and take the first one.

I am not adding a separate fetch on tap, because the tap branch already falls back to loadAndShowData. If the server returns a null or empty list, `room` stays null, and the user keeps getting the wait message instead of a crash. The comment on the button needs rewording to match. What happens when `room` is set still needs a look; probably it opens ChatActivity with chatType 3. A test should check that a fetched room is stored as `room` and that an empty list leaves it null.